The legal notice activity only gets its dependencies injected when a back-press callback fires. Injection should instead happen as soon as the activity has a context, before onCreate runs. Then the screen's fields are ready right away, and it works like the app's other activities.

Right now the LegalNoticeBaseActivity constructor registers an AcceptCallback through addBackPressedListener. The callback's onAccept calls acceptNotice. That method sets noticeAccepted and, on the first call only, casts getComponent() to NoticeAcceptHandler and calls handleAccept with this as a LegalNoticeActivity. So the wiring happens on a back press rather than at startup, and that is the wrong trigger. The other activity bases are moving to addOnContextAvailableListener with an inject() method and generatedComponent(). I'll follow the same pattern instead of keeping a separate back-press path for this one screen.

I'll register AcceptCallback with addOnContextAvailableListener and rename acceptNotice to inject. AcceptCallback itself has to change to implement OnContextAvailableListener and call owner.inject() from onContextAvailable. The component now comes from generatedComponent(). I keep the noticeAccepted guard so that a repeated callback injects only once. The cast still throws ClassCastException if the component or activity type doesn't match. Because the method stays final, no subclass can override it. A test should pin down that injection happens exactly once, before onCreate.